The code in the home screen's view model that builds the combined UI state is hard to follow because its names do not match what the data is. The history stream is called "catalog items". The licence state is called "status". The music packs from sync are called "session". The stage that merges preferences, licence and packs is described as a "player" part. The busy input ends up in a field called "flag". Anyone changing this wiring can easily mix up inputs. I want every name and comment to say what the value really is, with no change in behaviour.

Right now the HomeViewModel constructor builds uiState from three combined flows. The first combines five sources: repository.packs, repository.selectedPack, the playlists' secondaryState, configuration.configuration and configuration.schedules. The second combines preference values, keyValueStore.secondaryState and syncManager.getPacks(). The third takes both of those results plus history, the updater's state and busy, and passes them to CombineMusicState. Inside CombineMusicState the inputs are an AppUiState, history, a PlaybackSnapshot, a triple it reads as UiPreferences, License and a list of music packs, and finally a boolean stored as flag. So the local names in the view model (catalogItems, controllerState, statusState, sessionState) and the two combiner classes, FilterTracksContinuation and LoadPlaylistContinuation, describe something other than what flows through them. The comment about the "player part combining preferences, status and session" repeats the same confusion.

I'll rename locally instead of reshaping the pipeline. The obvious alternative is to fold the second combine into the final one or to build a typed holder instead of the triple. That would change emission behaviour and risk the cast order CombineMusicState depends on, and the goal is only clarity. So the names should follow the types the consumer casts to. The second-stage inputs become preferenceValues, licenseState and musicPacks, in the same order as the triple's first, second and third. The combiners become CombineLibraryState and CombineSettingsState. The first-stage inputs become music, playlists and configurationValues, matching the AppUiState fields they probably feed. In CombineMusicState, flag becomes busy, and the value is cast straight into the field.

Renaming the two combiner classes means every other reference to FilterTracksContinuation and LoadPlaylistContinuation must be updated too. The arity argument (4) and the CombinedFlow variant taking 5 stay as they are. The array order must not move. This matters most for secondFlows, because CombineMusicState casts the triple parts by position. The two comments should be reworded along with the names.

A test should show that nothing observable changes. Feeding known values into each source should produce the same AppUiState as before. That means preferences, licence and music packs land in their own fields, history and playback go where expected, and toggling busy changes only the last field while the media lists still come from the previous state.